The alarm Retrofit interface, and the repositories built on it, return a reactive type called `x_2` from the `l.b` package. Their scheduler calls are equally opaque: `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()`. Nobody reading or extending this code can tell what stream type they get, which threads requests run on, or what call adapter Retrofit needs. I want every alarm endpoint exposed as a standard RxJava `Observable`, with the usual IO and Android main-thread schedulers. The endpoints, parameters and behaviour must stay exactly as they are, so callers and new code use familiar, documented types.

`AlarmApi` declares about a dozen endpoints, and each one returns `x_2<T>`: alarm config queries and updates, calendar lookups, deletions, the alarm list, the fused alarm-and-lock list, and the notify-method query. The Retrofit annotations are ordinary: paths, query keys such as "user_id", "devSn" and "alarmType", form fields, and request bodies. Only the return type is unreadable. It is imported from `l.b`, a package name that says nothing. The repositories that call these methods chain `subscribeOn(l.b.m.a_2.b())` and `observeOn(l.b.a.b.b_2.a())`, which are just as unclear.

The comment on `CameraApi` points to the practical cost. Because these methods return something other than `Call`, the Retrofit instance needs a call adapter for that exact type. With a name like `x_2`, nobody can check which adapter that is, or whether a new endpoint written with `Observable` would even be compatible. The fix is to name the real type: `io.reactivex.Observable`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. That matches what the repositories clearly mean: do the network work off the main thread, then hand results back to the UI.

I am keeping `Observable` rather than moving single-response endpoints to `Single` or `Completable`. Changing the stream type would alter every subscriber's callbacks, and that is a behavioural change. The goal here is only to make the existing type legible. I am also not adding a type alias or a wrapper interface, because that would leave a second name to decode. The annotations, paths, query keys, field names and parameter order in `AlarmApi` stay exactly as they are. That includes the mix of snake_case "user_id" and camelCase "devSn" keys in the same request, since the server expects those spellings.

This cannot stop at one file. `CameraApi` uses the same `x_2` return type, and its class comment names that type directly, so the interface and the comment both need updating. `CloudRecordRepository` and `PlaybackRepository` declare `x_2` in their public method signatures and use the old scheduler calls, so their signatures and chains change together with the interfaces. Any other repository, view model or presenter that stores or subscribes to these results will also need its declared types updated. I will have to find those across the project.

The main risk is the call adapter. Whatever `ApiClient` registers when it builds the Retrofit instance has to produce `io.reactivex.Observable`, meaning an RxJava 2 adapter. The build also needs RxJava 2 and RxAndroid available, or `AndroidSchedulers` will not resolve. I still need to check both the adapter factory and the dependencies. If they do not match, Retrofit fails at service creation or at the first call instead of at compile time. That kind of failure is easy to miss during review.

A useful test builds `AlarmApi` through the same Retrofit setup the app uses and confirms that creating the service and invoking a method such as `getNotifyMethod` returns an `Observable` without errors. Against a stubbed HTTP response, it should check that the request keeps its path and query keys unchanged, for example "user_id" and "devSn". For the repositories, a test with the schedulers overridden by RxJava's plugin hooks can show that results are emitted, and that each chain still applies both a subscribe scheduler and an observe scheduler.